The travel-rule pending-deposits selection screen no longer compiles against the base activity. Its layout resource id, view interface, root view and content view are written as property overrides that the base class does not accept. It should build again, with the screen inflating and behaving as before.

This activity overrides `layoutResourceId`, `viewInterface`, `rootView` and `view` as Kotlin properties with getters. `BaseActivity` probably declares these as plain getter methods, likely in Java, and Kotlin will not let a property override such a method. So I am rewriting each one as an `override fun get…()` with the same body. I could instead turn the base members into properties, but the base class is probably used by many other subclasses and callers, so changing each subclass is the smaller move. Sibling activities, such as the provider selector and the multiple-deposits screen, need the same treatment.

The behaviour must not change. `getView()` still inflates the layout on every call and replaces `binding`. `getRootView()` still reads `binding.rootLayout`, so it fails if it runs before the first inflation. A test should launch the screen and check that `getRootView()` returns the same view that `getView()` produced.